The list item classes, GroupItem among them, lean on short, unclear names: a base class y0.h.a.t.a, helpers j.f and j.b, a field a_3, methods b() and c(), and y0.b.a.a.a.p for building strings. Nobody can tell from them what the code does or which FastAdapter and Kotlin contracts it meets. I want every item class to use the readable library API instead, behaving exactly as before: same identifier, layout, view holder, null checks, equality and toString.

Today GroupItem extends y0.h.a.t.a, checks its constructor argument with j.f, writes group.groupId straight into the field a_3, creates its holder in c(View) (declared to return RecyclerView.ViewHolder) and gives its layout through b(). equals compares groups with j.b, and toString starts its builder with y0.b.a.a.a.p. I read these as FastAdapter's AbstractItem and Kotlin's Intrinsics helpers. So I will extend AbstractItem and use the real overrides, getViewHolder and getLayoutRes. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build the string with a plain StringBuilder. getViewHolder can return GroupViewHolder, because a covariant return type is legal and matches the type parameter.

The identifier should go through setIdentifier rather than into the field, and I plan to feed it from group.id instead of group.groupId. Whether Group really has an id field, and whether it holds the same value groupId did, still needs a look, because FastAdapter's stable ids and diffing depend on it. The same conversion applies to TestItem, ChapterItem, ChapterMenuItem and StatisticsTestFilterChipItem. In TestItem the boolean b flag becomes setEnabled. The callers that touched a_3, b() or c() directly have to move to the new names too. A test should check that the identifier still matches the group's id and that getLayoutRes returns layout_item_group. It should also check that equality depends only on group and that toString still reads "GroupItem(group=…)".